In the add-person dialog of the studio screen, the slot after the confirm content is filled with a dismiss-button block, not with the admin sheet content the dialog is meant to render. That slot should show the intended admin content, still wired to the same dismiss callback, so the dialog looks and behaves as designed.

In StudioScreenKt, the composable builds its dialog through R.w2_2.a. It passes onDismiss, a confirm block wrapping ScreenContent2 with onConfirm, name, surname and birthDate, and then a block keyed -754794440 that today wraps DismissButtonContent(onDismiss, 0). After that come the title AdminComposables.addPersonTitle and the form block ComposableBlock(name, surname, birthDate, 6). The block in the -754794440 slot is the wrong one. The fix is to build AdminSheetContent(onDismiss, 0) there, with the same arguments and the same group key.

I am not adding a new lambda class or wrapping the old one. The constructor signature appears to match, so swapping the class on that one line is enough. The key, the remaining arguments and the flag integers 1772598 and 16276 stay as they are. I still need to check that AdminSheetContent takes (onDismiss, int) and reads the 0 the same way. A UI test should check that this slot renders the admin sheet content and that tapping it still calls onDismiss.